The song-tag list screen crashes when the server sends a page whose song list is missing (null) and not just empty. That can happen when paging past the end. Instead of crashing, the screen should show the usual "no more data" toast and leave the current list as it is.

In the response callback, SongTagActivity already returns early when the body or its data is null. It then calls isEmpty() on data.songs directly, and the paging branch calls mSongList.addAll(songTagListBean.songs). Both throw a NullPointerException if the backend leaves out the songs field, so a null list brings down the activity. I could default songs to an empty list where the bean is parsed. But that depends on how the JSON is mapped elsewhere, so I'd rather guard at the two places where the list is used. A null list should count as empty for the toast. In the append branch it should simply add nothing. The first-page branch, which clears mSongList and adds the new songs, probably needs a look too. HasMore is still read from the bean in every case.

SearchActivity.addRecommended has the same risk with its list and needs the same null-or-empty check. A test should feed a response with null songs on a later page. It should assert that no exception is thrown, that the toast appears, and that the existing items stay in the list.